The success check on server responses is a bare literal 200, copied across many activities (submitting the word test, loading book lists, sending messages, editing tags and others). The success status should be defined once and used by every caller, so the screens agree on what counts as success and it can change in one place.

In FinishTestActivity the submit callback turns the JSON into a BaseResponse and compares getStatus() with the literal 200. If they match, it fires "SubmitWordTaskSuccess" through the KVO with the word task id, shows the success toast and finishes. The same literal appears in TestWordActivity, WrongTaskActivity, BookListActivity, MessageActivity, EditTagActivity and more. Some of these read the status through BaseResponse and others read it straight from response.getInteger("status"). The meaning is the same everywhere, but it is spread around as a magic number.

I will use a single RESPONSE_STATUS_SUCCESS constant in AppConstant, which is probably already the project's holder for constants, and import it in each activity. I could instead add an isSuccess() helper to BaseResponse, but many callers never build a BaseResponse, so a plain int constant fits both styles without restructuring them. The constant has to stay 200, and the else branches stay as they are, so behaviour is unchanged. A test should check that a 200 response still fires the event and closes the screen, and that any other status does not.